Tests that need a slightly altered stub-server seed have to write the modified JSON to a temporary file before starting `GalvotorStubServer`. This is clumsy boilerplate repeated across suites. It should be possible to hand the server an in-memory seed directly. Reading the standard seed file should also be simple.

Right now SyncJobsTest parses stubs/seed.json with a JsonParser over a FileReader, then strips the banner's title. It writes the result to a temp file via File.createTempFile and Files.write and passes that File to the GalvotorStubServer constructor. ScreensTest does the same round trip, and DashboardTest builds its leaderboard seed with a FileWriter. The temp files only exist because the server constructor takes a File. I want the server to accept a JsonObject seed, plus a static readSeed(File) helper so tests load and tweak the seed in one place. Then each test hands the mutated object straight to the constructor.

After that, the FileReader and java.nio.file.Files imports are unused here and go. Other suites need the same treatment. The file-based entry point probably still needs to work for other callers, which I'll check. The tests should still show that the banner sync fails cleanly when the served banner lacks a title.